The OTP bottom sheet content class casts its composer to an unclear type, w0.o_2, and calls opaque members on it: B, Q, W, g, L, g0 and s, plus a ri.p_2.K marker. Nobody can read or maintain this without guessing what each call means. Other screen lambdas in the project are moving to the public Compose runtime API. I want this class to do the same, so its skip checks, replace groups and remembered callbacks use the named Composer members. Behaviour must not change. The same callbacks are cached and rebuilt under the same conditions, and groups stay balanced.

The class dispatches on variant. In variant 0 and in the else branch, when changedFlags and 0x51 equals 16, the composer is cast to w0.o_2, and if B() is true it calls Q() and returns. That is the usual skip check: B reads as "skipping" and Q as "skip to group end". The main branch opens a group with W(1135080749). It then builds three callbacks, onCodeChanged, onResend and onSubmit, using g for changed, L for the remembered value, the ri.p_2.K sentinel for the empty slot, and g0 to store the value. It closes the group with s(false) before handing everything to h2.a1_2.H0. The comments already name these meanings, so the opaque names are the only real obstacle.

The need is readability and consistency. Sibling classes such as ScreenLambda, ComposeLambda and OtpScreenContent now cast to androidx.compose.runtime.Composer and call skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and compare against Composer.Empty. This file should match them. I map each call one to one and change no condition or ordering. The 0x51 mask and the 16 comparison stay. The group key 1135080749 stays, and s(false) becomes endReplaceGroup, paired with the same start. The `eventChanged || onCodeChanged === empty` tests stay. Cast targets change to the public Composer interface, which I take to expose all of these members. Dropping the casts entirely would be tidier, but it would depart from how the sibling files handle it, so I keep them.

Some parts stay as they are. l3.g_2.y(composerImpl, false, key, onEvent) is still opaque. It probably closes the previous group and opens a new one under the given key before checking onEvent, so I leave it, and its parameter type may need checking against Composer. The w0.m3_2 casts on stateHolder and thirdValue also stay. They are state holders, not composers, and are out of scope here. The comment that says the group was opened "by W(1135080749)" should probably refer to the new start call so it doesn't go stale.

On edge cases: Composer.Empty has to be the same sentinel ri.p_2.K stood for. Otherwise every recomposition would rebuild the callbacks, or never build them. The flag mask for skipping must also be preserved exactly in both the variant 0 and the else branch.

A test should compose the sheet and recompose with the same onEvent and firstText. It should assert that onCodeChanged, onResend and onSubmit keep their identity, that changing firstText rebuilds onResend and onSubmit but not onCodeChanged, and that the skip path returns early without touching the remembered slots. A slot-table balance check, where composition completes without group mismatch errors, covers the start and end pairing.